Every time the metro line screen loads its map image, the raw resource input streams it opens are never closed, both on the normal path and in the `readBitMap` fallback used after an `OutOfMemoryError`. These streams should always be released once decoding finishes or fails, so repeated visits do not leak resources.

When the screen sets up the map, a method opens an InputStream `is` and decodes it inside a try. If that throws `OutOfMemoryError`, the catch calls `readBitMap(this, R.drawable.sz_station_new)` instead. `readBitMap` opens its own stream with `openRawResource` and returns `BitmapFactory.decodeStream(is, null, opt)` directly. Neither stream is ever closed, so each load leaks a stream, including the one left behind when decoding fails.

I'll add a finally block to the first method so `is` is closed whether decoding succeeds or the catch runs. In `readBitMap` I'll wrap the decode in try/finally so the bitmap is still returned but the stream is closed first. A small static `close` helper will swallow the `IOException`, because a failure to close should not break image loading. `is` must be non-null by the time the finally runs. In `readBitMap` it always is. In the first method I still need to check how `is` is assigned. A test should confirm that both streams are closed on success and after the out-of-memory fallback, and that the returned bitmap still decodes.